The full-screen photo viewer lets people pinch to zoom and then drag the enlarged photo around. Nothing in the tests covers this gesture, so a change that makes the photo snap back or jump whenever the view is drawn again would pass unnoticed. The photo should stay exactly where the drag left it across later redraws, because a viewer that moves the image on its own is unusable for inspecting detail. The existing new-photograph test already opens the viewer on a loaded photo. Extend it to zoom in, drag, redraw and check that the position holds.

The new-photograph activity test already takes a camera photo, taps the first grid item, builds a `ShowPhotographActivity` from the started intent and waits until the `img_photo` view has a `bitmap`. It then checks that the bitmap is no wider than the display. It holds that view only as a plain `android.view.View`, and it never touches or draws it, so the zoom and pan state is not tested at all.

What I want to pin down is that the pan offset stays stable. After a pinch that zooms in and a one-finger drag, drawing the view again should leave the horizontal translation alone. The likely way this breaks is that the view clamps or re-centres its translation inside the draw path, which would make the photo slide while it is on screen. Checking pixels under Robolectric would be fragile and probably meaningless, because its canvas does not really rasterise. So I read the `translateX` field by reflection after one draw, draw again, and compare with zero tolerance. I also type the view as `ZoomImageView` so the intent is clear.

I need real multi-pointer touch events. Building each `MotionEvent` inline would be noisy, so I will write a small private helper. It takes an action and a flat list of x, y pairs, gives each pointer an id equal to its index, and calls the full `MotionEvent.obtain` overload. For the pinch, I send `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, with fingers at (100,100) and (200,100). Then a two-pointer move spreads them to (50,100) and (250,100), which should zoom in. Then two single-pointer moves at x=160 and x=150 make a drag. I put a draw before the pinch, one between the pinch and the drag, and one after the drag, so that any correction that only runs at draw time gets a chance to act before I sample.

There are edge cases I still need to look at. The drag begins with no `ACTION_UP` after the pinch, so the view's handling of the jump from two pointers to one probably decides whether the first single move acts as a reference point or as a delta. The later moves only need to leave some nonzero, settled translation. The offscreen canvas bitmap is sized from `zoom.getWidth()` and `getHeight()`. If layout has not given the view a size under Robolectric, `createBitmap` will throw, so I need to confirm the view is measured by the time the bitmap has loaded.

Only this test file changes. The rest of the scenario, tag picking and so on, stays as it is after the new block. The assertion should fail if a redraw changes `translateX` at all, and pass only when the dragged position survives repeated draws.